When a ship is scrapped, the handler writes the new fuel, bullet, steel and bauxite values back to the current material table using the bare ids 1 to 4. It reads those same materials by their named ids. The writes should go to the same named material rows, so the read and write sides cannot drift apart and the code states its intent.

In the destroyship handler, I compute newFuel, newBullet, newSteel and newBauxite by adding the scrap returns in getMaterial to the current values. I then write each one into the NowMaterialEntity table with updateJSONRecord keyed on "api_id". The keys are the literals 1, 2, 3 and 4. The matching read side probably uses the named FUEL_ID, BULLET_ID, STEEL_ID and BAUXITE_ID ids; the destroyitem2 handler's comment describes exactly that arrangement. So correctness rests on an unstated assumption that the literals equal those constants. If an id is ever redefined, the reads and writes would quietly target different rows.

The fix is to key the four writes on NowMaterialEntity.FUEL_ID, BULLET_ID, STEEL_ID and BAUXITE_ID. That way one definition drives both the reads and the writes. I prefer this to leaving the literals with an explanatory comment: a comment documents the coupling but doesn't enforce it. I still need to confirm that the constants are Integer-typed and equal 1 to 4 so updateJSONRecord behaves the same. The save, backup to LogMaterialEntity and rebind that follow stay as they are. The destroyitem2 handler has the same pattern and should get the same treatment, with its now-obsolete comment dropped. A test should scrap a ship with known returns and check that each material row gains exactly its own amount.